The null checks and uninitialized-property checks in the countdown editing screen, the color picker, the repetition list and the session action mode go through a small in-project helper class instead of the Kotlin runtime's own intrinsics. That helper has drifted: the same check appears under several method names across files. We want these call sites to use the standard Kotlin runtime checks and the standard last-index helper. Failures should then behave like ordinary Kotlin failures, and there is one fewer private copy of library behaviour to keep consistent. User-visible behaviour should not change.

Right now `CheckedChangeHandler.onCheckedChanged` relies on `sidesheet.KotlinIntrinsics` for everything the Kotlin compiler would normally emit. It calls `checkParameterNotNull` on `this.activity` with the label "this$0", `checkNotNull` on each read of `ActCountdownEdition.countdown` and on the `compoundButton`, and `throwUninitialized` with "repsAdapter" or "binding" when those late fields are null. It also calls `lastIndex` to pick the row passed to `notifyItemChanged`. The other files that change alongside it use the same helper under different names: `checkNotNullParameter` in one place, `throwUninitializedProperty` in another. So the helper's surface is inconsistent, and every reader has to trust that each variant behaves like its Kotlin counterpart.

The need is to stop maintaining that private copy. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.throwUninitializedPropertyAccessException` and `CollectionsKt.getLastIndex`. These are what the rest of the Kotlin world expects, and they produce the standard exception types and messages. Routing through them makes a crash in the skip-last checkbox or the no-extra-seconds checkbox read the same as any other Kotlin failure, probably with the property name in the message.

I considered keeping the helper and just unifying its method names. That still leaves a hand-written copy whose exception behaviour has to be checked against the runtime by hand. Calling the runtime directly is simpler. This file already imports `kotlin.collections.CollectionsKt`, so only the intrinsics import changes here. The mapping is one to one: parameter checks go to `checkNotNullParameter` with the same labels, plain null checks go to `checkNotNull`, and uninitialized-field paths go to `throwUninitializedPropertyAccessException` with the same property names. `lastIndex` becomes `getLastIndex`. The `throw null;` statements after each uninitialized call stay. The runtime method is declared to return normally as far as Java is concerned, so they keep the control flow explicit.

Edge cases to respect: the control flow itself must not move. In case 0, unchecking still goes through the accepted branch. A refused check still calls `setChecked(false)`, which re-enters the listener before `setSkipLast(false)` and the toast. The final `notifyItemChanged` still targets the last index of `countdown5.skippedReps`. If that list were ever empty, `getLastIndex` would give -1. I am not changing that, but the old helper's result for an empty list needs a look so I don't silently alter it. In the default case, turning the option on still zeroes pre-alarm seconds and fills `secondsBar` to its max, and turning it off does nothing more.

Other call sites have to move in step, or the helper cannot go away. `ColorItemClickListener`, `RepetitionAdapter` and `SessionActionCallback` all switch in the same way. `RepetitionAdapter` and `SessionActionCallback` also gain the `CollectionsKt` import. Further files probably reference the helper too and need the same treatment. Once nothing references `sidesheet.KotlinIntrinsics`, whether to delete it still needs a look. I also need to confirm the Kotlin stdlib on the classpath exposes these entry points under these exact names.

A test should pin down the observable behaviour rather than the helper. A null `ActCountdownEdition.countdown` when the checkbox toggles should throw. A null `repsAdapter` or `binding` should throw an uninitialized-property exception naming that field. Checking the last box while all others are skipped should leave it unchecked, keep skip-last false and show the "can't skip all" toast. The changed row index should equal the size of `skippedReps` minus one. Toggling the no-extra-seconds box on should set pre-alarm seconds to 0 and the bar to its maximum.